After the auth SDK hands us a token in the verify-success and half-way-verify-success callbacks, we pass the raw token string straight to the backend verify API. The verify service now expects the token wrapped in the device-risk SDK's token holder, so these calls no longer match what it takes. Both success paths should send the token in the form the verify service expects.

Right now BusinessCallback calls UrlChecker.getApi().verifyToken with the plain String token in two places. In onHalfWayVerifySuccess it passes an inline ResponseCallback, and in onVerifySuccess it passes a JsonResultCallback. The verify service takes the token inside the device-risk SDK's SecurityToken holder, not as a bare string, so both call sites need to hand over that object. I expect the verifyToken signature to take the holder, but I still need to confirm that in UrlChecker's API.

I'll add one small static helper on BusinessCallback that builds a SecurityToken, sets its public token field, and returns it. Both call sites then wrap the string through it. A helper is better than building the holder inline twice because it keeps the conversion in one place if the holder gains more fields. The callbacks and the log appends stay as they are. A null token would just be carried inside the holder unchanged, and I need to check whether the service tolerates that. A test should pin down that each success callback passes a SecurityToken whose token field equals the SDK-supplied string, and that the callback passed alongside it is unchanged.